ComplexNode5's getFourthRef and getFifthRef return broad holder types, so callers cannot see the narrower interfaces that StringListsMessage and ClearableMessage actually implement. The return types should expose those narrower interfaces so callers get precise, checked types instead of casting again.

Right now getFourthRef casts the cached tree, built from StringListsMessage.class, to StringListsHolder. getFifthRef does the same with ClearableMessage.class and ClearableHolder. StringListsMessage is moving to implement the more specific StringListsHolderTagsList. Other accessors across the model are getting the same narrowing, such as SpanParentNode and ReelOwnerEdgeNode, so ComplexNode5 has to follow. Otherwise its return type stays wider than the concrete class warrants. The fifth ref probably needs a matching move of ClearableMessage to ClearableHolderPrefetch, and I still need to check that.

I only change the return type and the cast. The cache keys and the class arguments stay as they are, so lookups behave the same. These methods are marked as overrides from HasComplex, so that interface's declarations must be narrowed to match, or at least stay covariant-compatible. Callers that relied on the old type still compile if the new interfaces extend the old ones, and I need to confirm that. A test should check that both getters return the narrowed types and still return null when nothing is cached.